LoginSessionProvider, the Dagger factory for LoginModule.provideNavigatorHolder, is written against unclear short type names (c.a.c_2, e.a.a_2, h.a.a.b_2, c.a.f_2.c) instead of the Dagger, javax.inject and Cicerone types it actually works with. That makes it hard to read and keep consistent with the other navigator-holder factories. It should use the real library types, with no change in behaviour.

Today the class implements c.a.c_2<h.a.a.b_2<CustomRouter>> and holds an e.a.a_2<RouterRegistry>. Each call to get() fetches the registry and runs proxyProvideSession, which calls LoginModule.provideNavigatorHolder. Nothing is cached. The result passes through c.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", which reads as Dagger's usual null check. So the intended types are dagger.internal.Factory, javax.inject.Provider, ru.terrakok.cicerone.Cicerone and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified rather than adding imports. That keeps the import block as it is and matches how the sibling factories (SessionProvider, MenuSessionProvider, TrackerFactory, RouteTrackerFactory, HandlerFactory) are being written in the same change.

The constructor, create, get and proxyProvideSession keep their shape. The module call, the null-check message and the per-call recomputation all stay the same. Only the types in signatures and the check call change. Any code that builds this factory or calls proxyProvideSession with the old type names still needs a look so it compiles against the new signatures. A test should confirm three things: get() returns what the module produces for the supplied registry, each call reaches the module again, and a null from the module fails with that exact message.